The IStreamProxy constructors name their string parameters host and name. The values actually go to the superclass as the class id and the host, so callers are misled about what to pass. The names should say what each argument really is, matching the other proxy classes.

Today the public IStreamProxy constructor takes host, name and info, and calls super(host, iid, name, info). The protected one takes host, iid and name and forwards them in the same order. Going by how every sibling proxy is being brought in line, the superclass probably treats its first argument as a class id and its third as the target host. So the label "host" sits on the class id slot, and "name" sits on the host slot. Someone reading the signature would pass a machine name first, which is wrong.

I could reorder the parameters so host comes first. But every argument except info is a String, so existing callers would still compile and would silently send their values to the wrong slots. Renaming the parameters to clsid and host, while keeping their positions and the forwarding order, changes nothing at runtime. It only makes the signature honest. The protected constructor gets the same names, clsid, iid and host, and the other generated proxies follow the same convention. Callers written around the old names still need a look to confirm they already pass a class id first. A test should construct the proxy with a distinct class id and host and check that each arrives in the matching superclass slot.